When a C-STORE is received, the received-object handler is called with an activity that is not the one tracking that store. Downstream code cannot tie the indication to the C-STORE it came from. Also, C-MOVE requests are silently not handled when no application entity map is configured. The handler should get the store's own activity, and C-MOVE should be dispatched regardless of whether a map is configured.

In the received-PDU flow, after a store finishes, the code reads the presentation context and move originator from `receivedPDUHandler`, and the transfer syntax from `association`. It then calls `sendReceivedObjectIndication` with a local `activity` variable that is never taken from the handler. So the activity passed on is probably stale or unrelated, not the one recorded for this C-STORE. The smallest fix is to assign `activity = receivedPDUHandler.activity` just before the indication, the same way `csrq` is already read from the handler. Separately, dispatch sends command 0x0021 to `handleCMoveRq` only when `applicationEntityMap` is non-null. With no map, a C-MOVE falls through and is not handled. I'll drop that condition and make the lookup in `handleCMoveRq` null-tolerant, so it gives a null presentation address. That sends it down the existing path for an unresolved destination, and `moveDestinationAE` stays null. Whether that path falls back to another source of destinations still needs a look.

The test should start the dispatcher with null map arguments and a recording handler, then send a single object via `StorageSOPClassSCU`. It should assert that the activity the handler receives reports "C-STORE" as its raw DICOM command.